Several Robolectric tests each cast the running application to HovkaApplication and then cast its generated component to SingletonCImpl, just to reach the app's database and repository providers. The same brittle cast is repeated in every test that needs them. They should all get the app graph from one shared place.

Right now LockScreenTest's component() casts RuntimeEnvironment.getApplication() to HovkaApplication, then casts generatedComponent() to SingletonCImpl. It then uses appDatabaseProvider to read the auth log from AppDatabase. OnboardingTest has the same cast chain in db(). FilePickerTest goes through its own R5.graph(). If the component class or the application type changes, every copy has to be fixed. So I am putting one helper on the Launch test object, which these tests already import and use for starting and waiting. It returns the SingletonCImpl, and each test's accessor becomes a call to it.

With that, the HovkaApplication and SingletonCImpl imports in LockScreenTest are no longer needed. Launch can use fully qualified names so its own import list stays as it is. Behaviour stays the same: the same component instance, the same providers, and authLog() still casts to AppDatabase. The existing lock-screen assertions on the auth log should pass without any change. That shows the shared accessor reaches the same database the app writes to.